When a location fix comes back with no city name, the locator crashes while building the city prefix, so the result is never posted or saved. A fix without a city should still be posted and kept, with an empty prefix. Separately, a second locate after an earlier one should still time out properly if no fix arrives.

Today the result handler builds cityPrefix by taking getCity() and dropping its last character with substring(0, length - 1). If getCity() is null this throws a NullPointerException. If it is empty, the end index is -1 and substring throws. Either way the fix is lost even though province, city code and address are present. I'll guard it inline: a null or empty city gives an empty prefix, and anything else keeps the current trimming. That way the rest of the bean, such as the province name and city code, is still filled, posted and stored. A test locating with an address whose city field is blank should assert the post is a location, the prefix is "", the province is right, and getLocationInfo returns the city code.

The timeout has a related gap. run() only treats the call as a timeout when aMapLocation is null, but nothing clears aMapLocation on start. After any earlier callback, including a failed one, a later start that never gets a fix would silently skip the timeout. Also, each start posts a fresh delayed runnable without removing the old one, so repeated starts stack timeouts. I'll reset aMapLocation to null at start and call removeCallbacks(this) before postDelayed. The comment in run() needs to say the check is per start.